Activities reach the same shared helpers under different names: one back handler on the map manager is called close, handleBack, onBack or onBackPressed, and the divider drawable and layout-decoration helpers vary similarly. The About screen should use the single agreed names, so that every screen goes through the same calls.

About's onBackPressed calls super.onBackPressed() and then MapManager.getInstance().close(). Its divider takes AppUtils.dividerBackground, and after setContentView it calls AppUtils.applyLayout(this, root). Other screens call the same kind of hooks by other names: handleBack, onBack and onBackPressed on MapManager, dividerDrawable for the divider, and setupLayout or initLayout for decoration. The helper classes are being brought to one name for each of these, so About has to move to handleBackPressed, separatorDrawable and decorateLayout. BusStopQuery, Games, Help and ShowLine change the same way. I rename rather than keep old aliases, so the codebase does not drift apart again.

The call order stays as it is: super.onBackPressed() still runs before the MapManager call, and decorateLayout still runs after setContentView. The existing comment says leaving with Back closes the map manager. I still need to check that handleBackPressed really does that, or the comment must change. A compile of every activity should show that no old names remain. A quick check should confirm that Back from About still leaves the map manager in the state it was in before.